When a camera found on the network is set up and the user chooses to allow remote access, entering the external port the router forwards, that port never reaches the stored camera. The setup appears to finish normally, but the saved discovered camera has no external port, so reaching it from outside the home network cannot work. The port the user enters should be kept on the camera once the setup script has run. The existing setup test for a discovered camera only covers the "no remote access" choice and so never notices this.

The discovered-camera test in CameraSetupTest joins the loopback Wi-Fi, finds the AXIS camera through the presenter's cameraSource, saves it, walks the setup activity through login and access, and then presses setup_camera_remote_no_access_button before locating and naming. Since it always declines remote access, nothing checks what happens to the external port. In CameraScriptController, the script run is followed by ignoreElements() and then map { assignNewPorts(camera) } and flatMap { updateCamera(it) }. Because ignoreElements drops every emission, the map never fires. The ports are never assigned and the camera is never updated. That explains the missing external port.

The fix in the controller is to let exactly one item through once the script is done. last() does this: it waits for completion and emits the final item, so assignNewPorts and updateCamera run once. One edge case is that last() errors on an empty stream. The script probably always emits at least one result, but that still needs a look. The alternative, andThen on a Completable, would also work, but keeping the chain as is and swapping only the one operator is the smaller change.

For the test, I want the same discovered-camera path with a different remote-access step. So I pull the flow into a helper, setUpDiscovered, that takes the manufacturer and a lambda on CameraSetupActivity for the remote step, and returns the camera id. For that, locateAndNameUntilReady probably has to return something that carries cameraId, and that helper needs checking. The test clicks setup_camera_remote_allow_access_button, waits for the dialog with setup_camera_remote_access_port_edit, enters a port and presses the positive button. The setup checks that the port is reachable, so I open a ServerSocket(0) for the whole test and use its local port as the forwarded one. The `use` block closes it afterwards.

What the test must pin down is that store.getDiscoveredCamera(id) reports portExternal equal to the port typed into the dialog. That fails while ignoreElements swallows the result and passes once updateCamera actually runs.